The linear video renderer contract is public even though only the SDK uses it, and its playback controls offer just "play" and "replay", with no way to pause. Video ads need to pause (for example when the host screen goes away) and then continue from where they stopped. The contract should also stay hidden from SDK users.

Right now `LinearRenderer` is a public interface. Its playback calls are the suspend `play()`, `replay()` and `seekTo()`, each returning Boolean, plus `stop()`. Nothing can hold playback and continue it later. `playingState` and `isCompleted` are properties. I am replacing the two calls with a `resume()` that starts or continues the loaded file and a matching `pause()`, both suspend and returning Boolean. Start and continue then become one operation instead of two near-duplicates. Replaying can probably be built from `seekTo(0)` followed by `resume()`, which I still need to confirm in the controller. `playingState()` and `isCompleted()` become functions, matching the function style of `AdController.fullScreenFlow()`.

The interface becomes internal, like `AdController` and `CompanionRenderer`. Every implementation must switch from property overrides to function overrides, and every caller of `play()` or `replay()`, probably the linear controller, must be moved over. Tests should check several things. Pausing and then resuming should continue from `positionMillis` rather than restart. `playingState()` should flip on both calls. A first `resume()` should start playback. Pausing when nothing is playing should be harmless.